The pending-update lookup in the update manager returns its version name, build number and date in an unclearly named holder type that other code also uses for unrelated value groups. It should use the project's shared three-value holder instead, so that callers like the updater launcher handle one consistent tuple type.

Right now getPendingUpdate returns null when the upgrade file is not a regular file. When isUpgradeNeeded passes for the manifest's minimum required build, it builds an ActionItem2 from versionName, build and manifest.getMajorDate(). Otherwise it deletes the upgrade file quietly. The same ActionItem2 name is used for signature cache keys, PO file entries, license fetch results and translation mismatches, and the last three are read through different field names. That makes the type hard to follow. I want this method to return the general three-value holder with first, second and third slots, keeping the same order.

Only the return type and the constructor call change here. The null and delete paths stay as they are, and the return type is still raw, as before. The updater launcher has to switch to reading first, second and third for version, build and date. Other places that use the old type will probably need the same update, and I still need to check them. A test should confirm that a needed upgrade returns the version name, build and major date in positions one, two and three, and that a missing upgrade file returns null.